In NavHostFragment, pressing back on a child page that is not an ActionbarBackHandler does nothing inside the host. The press goes straight to the caller instead of popping the child navigation stack. Back should first return to the previous child page, and reach the caller only when no page is active.

Today `onBackHandled` returns false whenever `childNav.activePage` is not an `ActionbarBackHandler`. Because a null page also fails that type check, a null page and an ordinary page get the same treatment. Both hand the press to the caller, so an ordinary page never gets `childNav.goBack()`. The right split is whether there is an active page at all. With no page, returning false lets the caller deal with it. With any page, the host should consume the press. It pops the stack when the page is not an `ActionbarBackHandler`, or when it is one but its own `onBackHandled` returns false.

I am turning the early-return guard into a null check and moving the type check into the pop condition. The short-circuit `||` keeps `onBackHandled` from being called on a page that is not a handler. I should check what `goBack` does when the stack holds one entry, since ordinary root pages now pop instead of passing through. Tests should cover null returning false, a plain page popping and returning true, and a handler that consumes the press, which must not pop.